When an HTML block in the journal reader fails to load while the device is offline, the "no internet" message and Retry button flash up and then disappear, leaving an empty block. The message and Retry should stay visible so the reader can recover once back online.

In the WebView client's onReceivedError, the code records fallingUrl, shows textViewNoConnection and buttonRetry, and hides webView. It also sets isPageHasError from NetworkUtils.hasConnection(). That flag is backwards for the most common failure. When there is no connection, it comes out false, so the page is treated as having no error. The WebView still calls onPageFinished after the error. That handler probably uses isPageHasError to decide whether to show the web view again and hide the error UI, so an offline failure gets undone straight away.

An error has been received, so the flag should simply be true. Checking connectivity at this point adds nothing. I will set it unconditionally and drop the now-unused NetworkUtils import. Other callers of NetworkUtils elsewhere still need a look. A test should set the active network to null, fire onReceivedError and then onPageFinished, and assert that the web view is GONE while the no-internet text and Retry button are VISIBLE.